When a long-term request's handler fails before it reports a maximum, the client never learns of the error promptly. It waits until the job is done or a retry limit is hit. The handler's error should reach the client as soon as the worker records it, so callers see failures right away.

In the polling loop of LongTermRequestListener, the error check only fires when workerIsInitialized is true as well as workerProgressInfo.isErroneous(). The comment states this outright: errors are reported only after a max has been sent. A handler that throws in execute before setting a maximum leaves the flag false. The loop then spins until done or the retry limit and withholds an error it already has. I drop the workerIsInitialized condition from the error branch so the error is reported whenever isErroneous() is true. I keep the workerIsInitialized condition in the progress branch, because sending progress before a max makes no sense.

The loop guard only reads canceledRemotely at the top of each pass, and the error branch can probably set it. So I also add !canceledRemotely to the progress-update condition, so that no progress update is sent after a cancel within the same pass. The test should start a handler that sleeps and then throws before any max. It should assert that the client gets that error quickly, well inside a timeout.